When a provider pushes a notification that carries a picture, the user sees the picture in the system notification, and tapping it should lead into the app. From the sender's notification list, tapping that picture's row should open a full-screen view showing the picture. Today that full-screen screen does not show the picture in this app's flavour of the feature. The whole path should work: picture in the notification, tap into the app, full-screen picture. It also needs a test so it does not break again unnoticed.

Right now `DetailsImageActivity.getLayoutId()` returns `RawIds.activityDetailsImage`. Every other screen on this path (`NotificationVskActivity`, `OpenApplicationVskActivity`, the confirm and picker screens) belongs to the Vsk variant of the lanletia feature. The details screen is the odd one out: it inflates the generic layout. That layout probably does not give the activity the view it binds the picture into, or not in the form the Vsk toolbar binding expects. So the screen opens, but the picture never lands in `toolbar_primary_image`.

The fix I want is small. The activity should inflate the Vsk layout, so `getLayoutId()` returns `RawIds.activityDetailsImageVsk`. I still need to check that this layout exists and has `toolbar_primary_image` with the binding type `DetailsImageActivity` is declared with. I could instead add the missing view to the shared layout. But that layout is probably used outside this feature, and changing it would touch screens I am not testing. Pointing this one activity at its variant layout keeps the change inside the feature.

The test in `ProviderNotificationsTest` should cover the whole path, not only the last screen. After `register()` and `serviceAtStandIn()`, I take the second notification id from the fake server and hand it to the push view model with "push-3". Then I wait for the `NotificationManager` shadow to hold a notification. I assert that its extras carry `EXTRA_PICTURE` and that its content intent targets `OpenApplicationVskActivity`. The test should not follow the intent through that trampoline. It stops at a signing certificate check on a hidden value, so I only assert where the tap goes. Then I build `NotificationVskActivity` directly with `createIntent(app, 0L, "Bank", "#1E88E5")`, which is where the trampoline leads once past that check. I say this in a comment so the gap is visible.

There are a few fragile points. Picking `get(1)` from a copy of the key set depends on the fake server's map keeping a stable order. That is probably true, but I should check it. In the list, the picture's row is the last child because it sits under its day's heading. Clicking index 0 would hit the heading. The list fills asynchronously, so I wait for `getChildCount() > 0` before clicking. Loading the picture is also asynchronous, so I wait on the drawable rather than asserting straight away.

In the end the test pins down four things. The shown notification carries a picture. Its tap targets the Vsk trampoline. The row click starts an activity, whose intent I read from `getNextStartedActivity()` to build `DetailsImageActivity`. That activity ends up with a non-null drawable in `toolbar_primary_image`. The last check is the one the layout switch fixes. The earlier ones make sure the push-side path is checked too.